Several Robolectric screen tests for the settings screens (map display, frequent routes, comments, search range, and probably others) each open the main activity, keep a controller and an activity field, and tear them down by hand, often logging in as well. This setup is copied from file to file and easy to get subtly wrong, for example by forgetting to destroy the activity. I want these tests to get a running main screen, optionally already logged in as a given user, from one shared piece of test support. The test bodies should stay focused on the behaviour they check.

Today the map-display test declares a `Servidor` rule from `AppTestSupport`, keeps an `ActivityController<ActivityPrincipal>` and an `ActivityPrincipal a`, starts the main screen in a `@Before` through `startToMain()`, and runs `pause().stop().destroy()` in an `@After`. The frequent-routes, comment and range tests repeat this almost word for word. Two of them also call `login("ana01", "clave123")` inside their `@Before`. Every helper and assertion then reaches the screen through the field `a`.

The duplication is the whole problem. Each class restates the lifecycle, and the ordering is only right by convention: the server has to be up before the activity starts, and the activity has to be destroyed before the server goes away. A JUnit rule fits this better than a shared base class. The classes already use `AppTestSupport.Servidor` as a rule, and a rule can wrap the server and the activity together in one before/after, with the teardown always paired. So I will add a rule `AppTestSupport.Principal`. It starts the server, brings up `ActivityPrincipal` via the same path `startToMain` uses, can log in with a username and password passed to its constructor, and hands back the activity through `get()`.

This test must not log in up front. `sinSesionNadaCambia` checks the not-logged-in toast, and `cambiaEstiloYTrafico` calls `login` itself. So it uses the no-argument form. `FragmentRutaFrecuenteTest` and `FragmentComentarioTest` use the form that takes credentials. `FragmentComentarioTest` keeps its own `@Before` for the steps specific to that screen, opening "Comentario" and waiting for the empty list. JUnit runs rule setup before `@Before` methods, so the activity and session will exist by then.

I will replace every use of `a` with `app.get()`. That covers `findViewById`, `MapStyleOptions.loadRawResourceStyle`, `SPF.getInstance`, `getString`, and the `ajuste` helper. Once the rule owns the lifecycle, the imports for `ActivityPrincipal`, `ActivityController`, `After` and `Before` become unused and should go. The comment test still needs `Before`. Calling `get()` each time, rather than caching it in a field, avoids holding a reference to an activity that has already been torn down.

Some things need a check on the rule side. `get()` must return the same instance for the whole test. Teardown must still run when a test fails partway through. If the login in the constructor form fails, the rule should fail loudly rather than leave the test running without a session. I also need to confirm that `startToMain` keeps its current behaviour for the tests that still call it, and I will look through the other screen tests for the same boilerplate so they can move too.

The assertions themselves stay unchanged, so the existing tests are the check. Map style and traffic toggling must still persist to `SPF` and apply to the map. The no-session case must still show `mensaje_sesion_no_iniciada` and leave the defaults alone. The logged-in tests must still see their data loaded. If they pass while running in sequence in one JVM, without leaking state between them, that confirms the rule orders setup and teardown correctly.